In the table form screen, a required field of property type 2 can be left empty and the form still saves. Only rows of type 3 should bypass the required check. Required type-2 fields should block saving until they are filled, so incomplete forms are not stored.

Right now `check()` loops over `biaoGeBeanList` and validates a row only when `getRequired() == 1` and `getPropertyType()` is neither 2 nor 3. A required type-2 row is skipped entirely, so an empty one never sets `pass` to false. The fix is to drop the type-2 exclusion from the condition and keep type 3 as the only exemption. That is simpler than adding a separate branch for type 2, because type-2 values can go through the same `Utils.isEmpty` check as every other validated row. I also update the comment so it states the new rule.

The catch is that `getPropertyValue()` is dereferenced with `toString()` without a null guard. Until now, type-2 rows never reached that call. I still need to check how type-2 beans are built and whether their value can be null, because a null value would now throw instead of failing the check. A test should cover three cases: a required, empty type-2 row blocks saving; a filled one passes; and a required, empty type-3 row still does not block.